The database archiver is out of step with the rest of the controller. It still uses the old file helper class from the helper package and reports its state through the older status call with agent-status constants. Neighbouring code, such as the unpackager, the MDN agent, the license and certificate checks and the JMS integration, is moving to the renamed file helper and to the display-window status labels. The archiver should build against the same API and show its running and stopped states in the controller display the same way the other managed tasks do.

Right now the archiver does two things with the older API. Inside its synchronized block on `instance`, it calls `ControllerLog.setStatus` with `AgentStatus.AGENT_STATE` and then `AgentStatus.RUNNING` before `runArchive()`, and `AgentStatus.STOPPED` after it. In several file routines it builds `FileHandle` objects from paths joined out of `imagePath`, a separator and a trailer or main name, and calls `exists()` on them. Those routines include the backup numbering loops that probe `name_2` upward while `i < 100`.

The need comes from the surrounding rename. The file helper is now `CopyableFile` in `com.elronor.cybervan.helper`. Status reporting now goes through `ControllerLog.updateStatus` with labels from `ControllerDisplayWindow`. The other tasks are switching the same way, so the archiver probably won't compile against the old names once the old class and call are gone. Whether `AgentStatus` and `FileHandle` are actually deleted still needs a check across the project.

I'm doing a direct swap rather than adding a local adapter or keeping the old names alive. Every other caller is converted the same way, and an adapter would keep two vocabularies for the same display. For the file helper, the archiver only constructs the object from a path string and calls `exists()`. I'll swap the import, the local declarations and the constructors, and I'll leave the `File theFile` variables and the path building alone. The numbering logic stays as it is, including the early `break` on the first missing file.

The status mapping needs a decision. The archiver used `AGENT_STATE` as its category, not `SYSTEM`. The MDN agent also used `AGENT_STATE`, and it is moving to `SYSTEM_LABEL`, so I'll follow that and use `SYSTEM_LABEL` here too. For the state values, `RUNNING` maps to `RUNNING_LABEL` and `STOPPED` maps to `STOPPED_LABEL`. That matches the JMS integration, which also reports stopped at shutdown. `IDLE_LABEL` is for tasks that go back to waiting, like the MDN agent after it reschedules, and that doesn't fit the archiver's end-of-run state. The calls stay inside the synchronized block, in the same order around `runArchive()`.

Other things to check: the archiver probably needs no new import for `ControllerDisplayWindow` if it sits in the controller package, but I'll confirm that. I'll also make sure no leftover `AgentStatus` or `FileHandle` references remain elsewhere in the class. For tests, I want to pin down that a full archive run shows the running label under the system label and then the stopped label. I also want to confirm that the backup routines still see existing image files through `exists()`, and that the numbered-suffix search still picks `_2` when no numbered copy exists yet and stops at the first gap.